The chat room activity no longer builds against the shared message classes. The result-message accessors and the socket message builders it uses were renamed elsewhere, but this activity still calls the old names: getStringValue, getExtraString and getIntValue on results, and builders such as buildTietuState, buildRoomRefresh, buildMediaIdMessage and the gift and member list requests. The room should build again and behave exactly as before: the same toasts, the same room refresh, poster and media-id handling, push URL handling, and the same socket requests.

The activity reads every asynchronous result through AppMessage and sends every room request through MessageBuilder. Results come in two kinds of payload. One is a primary string read with getStringValue: the poster, the media id, the portrait path for 2043, the room key for 5001 and the push URL. The other is a secondary string read with getExtraString: the channel time flag and the server's error text on a failed push request. Integer results are read with getIntValue, for the password check and the push width. Outgoing requests cover the selected pictures, the room refresh after a channel change, the media id, the gift list by version, the member list for a live room and page 1 of gift history.

The shared classes have been renamed. Code that uses AppMessage now calls getStringHParam, getStringLParam and getIntParam, and MessageBuilder exposes buildPicturesMsg, buildPlatformOnlyMsg, buildRecordMsg, buildGiftListMsg, buildGiftRangeMsg and buildPageMsg. This activity still calls the old names, so it no longer compiles. The fix is to point each call site at its counterpart and leave the surrounding logic alone.

The mapping has to be exact, because mixing up the two string slots would swap the push URL with the error text, or the channel time flag with the refresh trigger. I take the old primary string to be getStringHParam and the old extra string to be getStringLParam. That fits how each is used: the error text, like the channel flag, is read through the extra accessor on the push-failure path. I still want to confirm it against AppMessage itself. The new builder names do not obviously describe the requests. buildGiftRangeMsg is what replaces the member list request with arguments 0 and 19, and buildPlatformOnlyMsg replaces the room refresh. So I will check that each one produces the same payload as the old method rather than go by its name. I could add wrapper methods with the old names, but that would keep two vocabularies in the codebase, and the other screens already use the new names directly.

Some conditions must stay exactly as they are. onChannelResult still shows the time success toast only when the low string is non-empty and not "0". It still sends the refresh only when the high string is non-null and socketManager exists. The password branch still requires a result code of 0 and an integer above 0. On a successful push result, quality still comes from getData. A null URL still goes to handler message 5. Error text is still shown only when it is non-null. onMediaIdResult still sends its message only for a non-empty id. That call still does not check socketManager for null, and I am not changing that here.

Beyond this activity, other callers of the old accessor and builder names probably need the same update. The rest of the project is worth searching so nothing is left calling names that no longer exist. The new screen-capture manager and room fragment classes already import AppMessage and a MessageBuilder, which suggests they were written against the renamed API.

A test should confirm two things. First, the activity compiles. Second, for each request, the string handed to socketManager is the same as before: pictures, platform refresh, record with a media id, gift list by version, range 0 to 19 and page 1. On the receiving side, AppMessage instances with known high, low and integer values should produce the poster, room key, push URL, width and error handling routed as they were before.